Across the app, log call sites build descriptive strings with StringBuilder chains or string concatenation and then throw the result away, because the logging helpers they sit beside (DebugLog.prepare, AppPaths.prepare, Db.prepare and others) take no message argument. In the preferences screen this happens when a gallery video is picked, when TTS data is checked, when the rotate receiver is hooked or unhooked, and when a video is applied to all contacts. This is dead work on the UI thread and misleads readers into thinking something is logged. The wanted outcome is that this pointless string building is gone, while behaviour stays exactly the same.

Right now, in EditPreferences, every DebugLog.prepare() call is preceded by a new StringBuilder(TAG) chain that appends things like the picked URI, the resolved path, or a fixed label, and then calls toString() with nothing taking the result. DebugLog.prepare() is called with no arguments, so the string never reaches it. The cause is simply that the message-building and the logging call are not connected. Each such statement allocates a builder and a string and, where a Uri is involved, calls uri.toString(), all for nothing. The same pattern appears elsewhere: ActivityVcOptions, DebugActivity, AppSettings, VideoDbHelper, some click listeners, and the onFinishInflate of two layouts, where a final String message is assigned and never read.

One option is to pass the message into the prepare calls so it really is logged. That would mean changing the helpers' signatures and deciding on log levels, which is a larger change than the goal here. So I simply delete the orphaned builder statements and leave each prepare() call in place. That way any side effect the helper has stays as it is, and control flow does not change.

Edge cases are small. In the gallery branch, uriToVideo.toString() only runs after uriToVideo is set from a non-empty path, so removing it changes nothing about null handling. In the VideoDbHelper catch blocks that rethrow, the rethrow of e must stay after Db.prepare(). For the TTS branch, saveBooleanPreference("tts_available", true) must still run. There is no output to assert on, so the best check is probably that the existing flows behave as before: selecting a video still applies it to all contacts, the tts_available preference is still saved, and the receiver still registers and unregisters. I should also grep the remaining files for the same discarded-builder pattern.